The transaction detail screen double-counts the admin fee. The product price line shows a figure that already includes the fee, and the total transfer adds the fee on top again. The price, fee and total should add up to what was actually charged, so users see a correct breakdown.

In the detail view, txtHargaProduk shows bean.getHarga() and adminfee shows bean.getAdmin_fee(). txtTotalTransfer is harga plus admin_fee plus kode_unik. From the transfer flow, harga stored on the transaction is probably already the charged amount with the fee included. For example, a 150.000 transfer is stored with harga 156500. So the price line overstates the product and the total counts the fee twice. The fix is to treat harga as the gross amount. The product price becomes harga minus admin_fee, and the total becomes harga plus kode_unik. I could instead change what the backend stores in harga, but other screens and the stored record probably depend on that value, so I correct only the display.

An edge case: if admin_fee is zero, the product price simply equals harga, which is fine. If the fee ever exceeded harga, the price would go negative, but that shouldn't happen. The test should check that the bank transfer detail shows the product price as "Rp 150.000" and the total as "Rp 156.500".